On the industry valuation ranking, if the user changes the region, algorithm or sort while a page is still loading, the late answer from the earlier request can still be shown or appended, mixing in rankings for the old settings. Only answers belonging to the latest refresh should be applied.

Today, when `refresh` is true, the loader only resets `curPage` to `firstPage - 1`. Its completion handler drops a result unless `page == curPage + 1`. That check compares page numbers and nothing else, so it cannot tell two requests for the same page apart. Say an old page-0 request is still in flight when the user refreshes. If it returns before the new one, it passes the check, advances `curPage`, and the correct answer is then dropped. Likewise, if a load-more for page 1 is pending and the new page 0 succeeds first, the stale page 1 matches `curPage + 1` and is appended.

I plan to keep a counter that goes up on every refresh. Each request captures the counter's value, and a result is applied only if that value is still current and the page check also passes. Cancelling the in-flight request would be another route, but I don't know whether the `industryRank` call supports cancelling, so a counter is simpler and works locally. A test should fire two quick refreshes, deliver their responses in reverse order, and check that only the latest one's data appears. It should also cover a stale load-more that arrives after the new first page.